When a verification check's JSON includes sub-checks, the parsed check does not report that it has sub-tasks. Separately, when an error carries a table but no message text, its description begins with a literal "null" before the table. Both should be fixed so sub-task reporting and error descriptions are correct.

While parsing a vtask, the code fills m_subChecks from SUB_CHECKS if that key is present, but nothing sets m_hasSubTasks from the result. Anything that consults that flag probably treats a check with parsed sub-checks as having none. I'll set m_hasSubTasks right after that block to whether m_subChecks is non-empty. I'm deriving it from the parsed list rather than from hasKey, so an empty SUB_CHECKS array yields false. I still need to look at whether m_hasSubTasks is set anywhere else, so the two paths don't disagree.

In the error-description code, errorMsg can apparently be null when a tableString exists. String concatenation then produces "null" followed by LSEP and the table. I'll use the table alone when errorMsg is null and keep the separator otherwise. Tests should cover three cases: sub-checks present sets the flag, an empty or missing list leaves it false, and a null message with a table produces exactly the table text.